The late-trip check that runs when a trip ends in TripActivity is hard to read because its variable names say the wrong thing. The timeout from setting 245, turned into milliseconds, is called `endTime`, and the timetable's end time of day is built and parsed into variables named as if it were a start time. That makes the late-reason logic easy to misread and risky to edit. The names should say what each value really is. How and when a trip counts as late must not change.

When the trip is completed, the code reads the trip-complete timeout, setting 245, as a number of minutes and multiplies it by 60 * 1000. The result goes into a `long` called `endTime`. On API 26 and above, it then looks up the timetable whose id matches `Globals.currentTimetableId` and takes its `getEndTime()` as `d`. It puts today's date in front of that value as "dd/MM/yyyy HH:mm" and parses it. The variables for this are `startTimeWithDate`, `startFormat` and `startDate`, and the parsed time becomes `stopEndTime`. The trip is late when `System.currentTimeMillis() - stopEndTime > endTime`.

The logic matches the comments, but the names work against it. `endTime` is a length of time, not a moment. Every "start" variable actually deals with the timetable's end time. So the comparison looks like it subtracts two timestamps and compares the result with a third, when it really compares elapsed time with a threshold.

I'm only renaming, with no restructuring. The timeout becomes `lateAfterMillis`, the raw value becomes `endTimeOfDay`, and the others become `endTimeWithDate`, `endTimeFormat` and `endDate`. Each new name states what the value is, and the strict `>` comparison keeps its exact form. I thought about pulling the date-building into a helper or changing how it parses, but either one would change behavior, and that should be a separate change. For example, the parse failure path still dereferences `endDate` after a caught `ParseException`, and it needs its own look. Because the values, the types and the order of operations all stay the same, there are no new edge cases. Below API 26, `stopEndTime` still stays 0.

The new names are all local to this method, so nothing outside it should need updating. I'll still compile and check for shadowing or reuse of the new names further down in the method. Related naming tidy-ups are happening in other classes at the same time, and their references need the same care. A test should fix the current behavior. With a timeout of "15" and an end time of "15:40", the trip counts as late only after 15:55, and exactly at that moment it does not count, because the check is a strict greater-than. An empty or null timeout should skip the check altogether.